On the profile tab, pressing the organisations entry crashes the app instead of opening "my organisations". The handler behind it only throws an error. It should open the organisations screen like the profile's other entries do, so users can reach their organisations from the profile.

Right now the `onOrganizationsClicked` getter on `FeatureScreenComponent` throws an `IllegalStateException` saying it is not in the first commit. That was harmless while the profile tab showed `FilterListComponent`. Now the tab's child is a `FeatureScreenComponent`, so the settings content renders with that component and the organisations button reaches this getter. The component already holds its callbacks, and I take `settingsStoreA` to be the first of them, the one that opens my organisations. That mapping is an inference, and I still need to confirm it against where the component is built.

So the getter should return a lambda that calls `settingsStoreA`. I considered dispatching `FeatureScreenEvent` into the store instead. That intent is what case 16 sends, and its executor probably answers it with the invitation count, not navigation, so opening the screen belongs with the callback. `onPrimaryClicked` and `onSecondaryClicked` still throw, and I leave them alone.

A test should follow the existing profile tests: wait for the loaded profile, click the organisations row, and check that the organisations screen shows. After pressing back, `FeatureScreenComponent` should be on screen again.